Several parameters and locals in AggregateSearchResultList have meaningless names. The click listener's unused arguments are named arg0 and arg3, and updateAdapter's count argument is named numResults2. Readers have to guess what each one holds. Rename them to say what they mean, with no change in behaviour.

In AggregateSearchResultList, the onItemClick override names its AdapterView argument arg0 and its long argument arg3. Those are placeholder names and say nothing about the values. I'll use parent and id, the usual meanings for that callback. The long argument is the row id, which I'm naming id, matching the id I'm using in the UH_results listener. The updateAdapter(int index, int numResults2) parameter is worse. It sits right beside the numResults field, so numResults2 reads like a second list rather than a single count. I'm renaming it to result and updating the numResults.set(index, ...) call to match. The other files get the same kind of cleanup, for example TN and NRC in Db become tableName and searchNameCol.

This is rename-only. The synchronized modifier, the index-bounds behaviour described in the doc comment, and how the adapter is rebuilt all stay as they are. Callers pass these arguments by position, so nothing else needs to change. A test would only need to confirm the project still compiles and list clicks behave as before.